PracticePageBindingImpl handles the header include through a field named answer0. That name hides what the field is. Sibling bindings call the same header include by a descriptive name, so this class reads inconsistently. The code that uses it is hard to follow. The wanted outcome is that the practice page's binding refers to its included layout the way the other bindings do, with no change in behavior.

Right now PracticePageBindingImpl reaches its included layout binding through answer0. The constructor registers answer0 with setContainedBinding. invalidateAll invalidates answer0 and requests a rebind. hasPendingBindings asks answer0 whether it has pending bindings. executeBindings calls executeBindingsOn(answer0). setLifecycleOwner forwards the owner to answer0. The name answer0 looks like an answer view, not the header include, so every one of these call sites misleads. Other bindings such as LinearItemBinding2 already use includedBinding for the same role, so I am adopting that name here rather than inventing another.

The field itself is probably declared in SeekBarListBindingBase, so the rename has to happen there. Any other subclass or caller of that base that reads answer0 needs a look and must move to the new name. Otherwise the build breaks. Each method keeps its current order of operations: in invalidateAll, hasPendingBindings and executeBindings, dirty flags are set, cleared or checked first, then the included binding is invalidated, queried or executed. The null check before setContainedBinding stays. A test should pin down the pass-through. After invalidateAll, hasPendingBindings reports true. After executeBindings, the included binding has no pending bindings. setLifecycleOwner reaches the included binding.